The dynamic-feed item providers each hard-code their view-type number as a bare literal such as 2, 3, 4, 6, 8, 9 or 11. Keeping these values unique and matched to the entity types is error-prone. The routing values should be defined in one shared place, so a duplicate or mismatch is easy to spot and avoid.

Every BaseItemProvider for dynamics routes by itemViewType, and today each one states a raw integer. In DynamicDetailTextProvideAdapter it is 2. Its comment says the value must differ from every other provider, such as the text-image provider's 3. Nothing enforces that, and pairs such as DynamicTextUrlProvide and DynamicDetailTextUrlProvide, which both use 11, stay in sync only by convention. I want named constants in one ItemType holder. Each provider then refers to the same name, for example ITEM_TYPE_2_DYNAMIC_ONLY_TEXT here. This is less work than an enum, because the providers and the multi-type adapter need plain Ints.

The constants have to keep the current numeric values. Otherwise entities whose type is already set to 2, 3 and so on would stop matching a provider. That ItemType holds them is probably the safest assumption, but I still need to check it. Every provider has to switch over together, including the list versions that set itemViewType in init. The code that assigns the type on MultiDynamicEntity should also use the constants. A test should assert that each provider's itemViewType equals its expected constant, and that the constants within one adapter are distinct.